In the request-parameter builder in Utils, the local variable holding the locale's country code is named `string`, which says nothing about what it holds and makes the locale-building logic harder to follow. Rename it to something descriptive, with no change in behaviour.

The method reads the country from the context's configuration locale. If the country is non-empty, it prefixes it with an underscore. It then reads the language. A "zh" language, compared case-insensitively, always gets "_CN" appended. Any other language gets the underscore-prefixed country appended, and the result goes into the map under "locale". The variable carrying the country is called `string`. Next to `lan` and the comment that explains the "en_US" and "fr" cases, that name hides what is being appended, so I'm renaming it to `country`.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and the locale value sent stays exactly as before. I'm not restructuring the logic or pulling the locale lookup into a shared variable, because that goes beyond the readability goal. Existing behaviour worth pinning in a test is that "en"/"US" gives "en_US", a language with no country stays bare, and "zh" with any country gives "zh_CN".